The polling alarm in CICPlaceManager hard-codes its repeat interval as the raw expression 1000 * 60 * 60 * 12, and a comment has to explain that this means 12 hours. The local Intent also carries an unclear name, intent2. The scheduling code should state the half-day interval in a self-describing way and read cleanly, with no change to when or how often polling happens.

Right now the method registers a receiver for POLLING_ACTION, builds a broadcast PendingIntent with request code 0, sets a Calendar to the next 5:00 or 17:00 with minutes zeroed, and calls setRepeating with RTC_WAKEUP and a literal 1000 * 60 * 60 * 12. A comment beside it works out that this is 43,200,000 ms. The arithmetic is right, but a reader has to check it, and the framework already has a named constant for this value, AlarmManager.INTERVAL_HALF_DAY. Using it makes the comment's math unnecessary. I'll keep only the note that RTC_WAKEUP wakes the device. The Intent variable is called intent2 even though nothing nearby seems to need an "intent1", so renaming it to intent is harmless. The request code and flags stay as they are, so close() still cancels through the same PendingIntent reference.

The value itself does not change. INTERVAL_HALF_DAY equals 12 hours, so alarm behaviour is identical. The test helper pollingAlarm() finds the alarm by comparing getIntervalMs() against 12 * 3600 * 1000L. It should compare against the same constant, so the test and the code share one definition. The test should still confirm that exactly this repeating alarm is scheduled with the half-day interval.